All over the app, messages to the parent activity's handler go through EMessage.obtain with bare integers as the message kind. 1 means "show a message to the user", and 4 and 5 open and close the wait progress notice. Nobody can tell what these literals mean without looking up the handler, and a wrong digit would silently trigger the wrong UI action. I want every such call, starting with the ZhanBo publish details screen, to name the handler's message kind so it reads clearly and stays tied to the handler.

In ZhanBoPublishDetailsViewModel, the click listener posts hints through EMessage.obtain(context.getParentHandler() as Handler, 1, ...). This happens when zhanBoId is still 0 or taskStatus is null, when the server's result code is not 200 (with it.message), and when no response object was parsed (no text). The literal 1 is the "show message" kind that the base activity handler understands. The same pattern with 1, 4 and 5 runs through the other view models, activities, fragments and ToolsObjectWithNet. So the meaning lives only in comments, and those comments already say things like "what 1".

I'll give the handler's message kinds names in com.bririrel.basetools.servers.BaseActivityHandler: SHOW_ALL_MESSAGE, SHOW_WAIT_PROGRESS_BAR and HIDDEN_WAIT_PROGRESS_BAR. Every call site will refer to those names. That is better than a private constant in each view model, because it keeps one source of truth next to the code that dispatches on the value. The constants must keep the exact values 1, 4 and 5 that the handler already switches on, so behaviour does not change. That also includes the 3-argument form in ToolsObjectWithNet, where the 3 is an arg and stays as it is. In this file I only swap the literal and add the import. The early returns, the status check and the order of actions all stay the same.

Other call sites need the same treatment, and stale comments that mention "what 1" or "messages 4 and 5" should probably be updated later. A test should check that the constants equal the integers the handler dispatches on. It should also check that an empty zhanBoId still posts the "请选择展播任务" message with what set to SHOW_ALL_MESSAGE.